The class comment at the top of the Brightcove video player activity wraps unevenly. One line stops short and the next runs long, so the comment is harder to read than its neighbours. Rewrap it to an even width without changing what it says, as was done for the comment on VideoActivity.

The class comment on this Brightcove player activity describes playback from the server-kept position and saving the position on pause. It also covers the notes and slides panel, the server's shouldPlayVideo response, casting stopping playback through ResumeCastCheckTask and PipCastCheckTask, and locks shown after picture-in-picture through PipPremiumDialogTask and PipComingSoonTask. The content is right, but one line breaks early after "decides", and the following lines carry the leftover and run longer than the rest. That is probably left over from an earlier edit that shortened a phrase without rewrapping.

I only reflow the words across lines to a consistent width, matching the other lines of this comment. Every word and every class name stays exactly as it is, and I add no new claims. The matching comment on VideoActivity has already had the same treatment. Since only a comment changes, no behaviour changes and no test applies. I only check that the wording reads identically afterwards.